The tic-tac-toe battle screen has no coverage for what a player does once a room exists. That covers disbanding a room nobody has joined yet, taking back a move, and resigning a live game. These paths need to be pinned down so that regressions are caught. The wanted results are these. Disbanding returns the player to the create-room view. Undo clears the cell and hands the turn back. Resigning ends the game, and the resigning player sees a loss that is attributed to resignation.

The existing tests in this class drive the activity through the stub server. They sign in, open from the launcher, click labelled buttons and wait on fields like roomStatus and lastRow. I want one more test that walks through the room lifecycle. First I create a room and wait for roomStatus 1, which is waiting. Then I tap "解散房间" and expect roomId to go back to 0 and the "创建对战房间" button to reappear. Next I create a second room and join it as a second signed-in user by posting to the join endpoint with that user's token. Joining should move the room to status 2.

From there I tap the centre cell and wait for board[1][1] to become 1. I click "悔棋" and expect the cell to clear and isMyTurn to be true again. Finally I click "认输", wait for status 3, and check that the content shows both "你输了" and "对方认输". The activity probably needs these buttons and fields to exist and to be reachable from a test, and the server stub needs routes for undo, resign and disband. Those likely still need adding or checking. The waits should key on state rather than timing, so the test isn't flaky.